The logout flow in the "mine" fragment still posts the login-state notification through the old event class in the `e.common.ui.event` package. That event now lives in the shared core event package. Logout should announce the logged-out state on the new event so every subscriber still learns about it.

Right now `logout()` in MineBaseFragment calls the API. On success it clears UserSession, posts `new LoginEvent(false)` on the default EventBus and refreshes the header. A new `LoginStateEvent` exists in `app.core.common.event`. It has the same shape: a public boolean `login` set through its constructor. So this fragment just needs to import and post that class. The logic around it stays as it is. The success path still clears the session before posting and redraws afterwards, and the failure paths still leave the session alone. I also update the Javadoc so it names the new event.

EventBus matches subscribers by parameter type. Any `@Subscribe` method still taking the old LoginEvent would quietly stop hearing logouts. So the other subscribers and posters probably need the same switch, and I still need to check them. A test should log out successfully and assert that a subscriber registered for LoginStateEvent receives one event with `login` false.